When a controller changes hands before the app has made any input request for the new hand, the input mapper does not track the move. The skip branches only log and return. A later request for that hand then finds no mapping for a device that is really there. This shows up when a single device moves from right to left and only afterwards the left hand is requested.

Capability tracking should follow role changes whether or not a request exists yet. Event handling should also stop cleanly after quit.

Right now, onEvent compares the new device keys with mDevicesCap. For a left-to-right move, a right-to-left move, or both hands swapping, it checks mSetupMap before doing anything. If no WVR_SetInputRequest has come in for the hand involved, it logs "not call WVR_SetInputRequest skip ..." and returns. That early return leaves mDevicesCap stale. So when setInputRequest for the new hand arrives later, it sees old capability data and produces no mapping. The skip is meant to avoid remapping work, but it also skips the bookkeeping.

My fix is to keep the early return and do the capability update inside each skip branch. In the two-hand exchange skip I re-add both the right and left keys. For right-to-left I remove the old right capability and add the new left key. For left-to-right I do the reverse. I am not dropping the mSetupMap check altogether, because the full remap path probably assumes a stored request exists. Only the device records need to stay current.

Two threading points follow. onEvent reads and changes the same state that quit and the request paths touch, so I make it synchronized like quit. quit also nulls mReceive without unregistering this mapper as a listener, which leaves the listener registered. I unregister it first. A test should start with one device on role 2, fire ROLE_CHANGE to role 3, then call setInputRequest for 3 and expect the full row mapping. The earlier single-device case should call quit so it does not receive the later events.